The slideshow video renderer no longer builds. The recording muxer, the timed-effect data class, the async logger context, the effects drawer and a couple of imported types have been renamed or moved elsewhere in the project, and this function still calls them by their old names. The slideshow config's audio track and clip lists also no longer carry element types the loop can use directly. The renderer should compile against the current APIs and keep producing the same video: same frame order, same per-image durations, same timestamps, and the same teardown order.

Right now renderVideo walks config.audioTracks and then config.clips. For each pair it adds an ImageFrame built from pair.first and adds pair.second to tedMs, so tedMs[i] is the duration of images[i]. It then sets up a RecordingMuxer and draws into the muxer's input surface through a WindowSurface. For each image it registers a VisualTimedEffectData. In the frame loop it draws through glEffectsDrawer, pushes the encoder, sets the presentation time, swaps buffers, and blocks on the async logger context while it reports pending work. At the end it stops and releases the muxer before destroying the EGL surface and the output drawer. Several of those calls now point at a name the rest of the project no longer exposes, so the file fails to compile.

The cause is a rename across the recording and effects code. Viewport now lives under gl. The config type the muxer takes is RecordingRequest, and the format type is TallarelService. I'll import both under their old local names, MediaSourceConfig and VideoFormat, so the body of the function doesn't have to change where they appear. On the muxer, inputSurface is now a property. start becomes startRecording. The per-frame push is now called signalEndOfStream. Shutdown becomes stopRecording followed by waitForEncodingFinished. VisualTimedEffectData takes startTimeBundle, startTotal, endTimeBundle and endTotal in place of the old position and animation time names. The logger context's fields are counterOrQueue and monitorOrLoggers. The drawer's entry point is drawPlain. I'm mapping each call one to one and keeping the arguments and their order.

I could instead add compatibility shims carrying the old names on the muxer and the logger context. I'd rather not. Other code, such as the JCodec encoder, is already being moved onto new method names, and a second set of names would just drift. Import aliases cover the type renames cheaply, and the call sites are few.

The config lists need care. The lambdas read pair.first and pair.second as if the element types were known, and they no longer are. I'll cast audioTracks to a list of android.util.Pair of Bitmap and Long, and clips to a list of Pair of ParcelFileDescriptor and Long. These casts are unchecked, so a wrong element type only fails when first or second is read. That is acceptable only if SlideShowConfig really fills those lists that way, and I still need to check that where the config is built. ImageFrame presumably accepts both a Bitmap and a descriptor; that needs confirming too. The order stays the same: audio-track entries still come before clips, so the index pairing between images and tedMs holds.

Two mappings deserve a second look. First, signalEndOfStream is now called on every frame, in the slot drainEncoder used to fill. I need to confirm in the muxer that this call is meant to be repeated per frame and does not end the stream after the first image. Second, stopRecording followed by waitForEncodingFinished has to leave the encoder input surface unused before recordingOutputDrawer.release and eglDestroySurface run, because the teardown order depends on that. I'll update that comment to say the muxer stops and its encoding finishes before the EGL surfaces and the holder are torn down. The logger wait keeps its shape: it loops while enabled is set, waits 50 ms on the monitor object, and prints and carries on if interrupted.

For tests, a short slideshow of two images should render to a file whose frame count and last presentation timestamp match the summed tedMs at the fixed frame duration. Timestamps should increase monotonically across the image boundary, since they come from the global frameCount. The muxer should finish cleanly without the logger wait hanging. A config that mixes bitmap audio-track entries with descriptor clips should keep them in order.